Wakeup GCM pushes behave backwards with the use.mgs.public.push setting. When the setting is on, wakeup pushes skip the MQ producer and use the old path. When it is off, they go through the MGS-specific code instead of the parent. Wakeup sends should follow the setting like every other overridden send, so the toggle means the same thing everywhere.

In MgsPushSendServiceImpl every overridden send method except sendWakeupGcm runs its MQ-producer logic only when useMgsPublicPush is true and otherwise hands over to PushSendServiceImpl. The class comment even names sendWakeupGcm as the exception. Its guard is negated as `!useMgsPublicPush`, so the MGS branch, which takes the start time and collects `androidMap.values()` into the wakeup list, runs exactly when the feature is off. Presumably the else path calls the parent, so turning the flag on sends wakeups the old way. That looks like an inverted condition, not a deliberate design.

The fix is to drop the negation so the guard matches the other overrides, and to reword the class comment so it no longer lists sendWakeupGcm as an exception. I still need to check that nothing relies on the old inverted behaviour. A test should run with the flag on and with it off. It should confirm the MQ producer is used only when the flag is on and the parent's sendWakeupGcm only when it is off.